A creator's shop top bar lets shoppers subscribe, but they cannot follow the creator from that bar. Viewers of someone else's shop should be able to follow or unfollow the creator directly from the top bar's actions, next to the subscribe button.

In ShowTopBar, the actions slot shows something only when the shop is not the viewer's own and the publisher's profile id is non-empty. Inside that guard it renders just SubscribeButtonComposable, built with a SubscribeButtonVM for the publisher's profile. The file already imports FollowInteractionBaseVM and has a followingState to work with, but it never renders a follow control. I plan to put FollowInteractionComposable, driven by followingState, in that same branch ahead of the subscribe button. That way it inherits the checks that keep it off your own shop and off publishers without an id.

A separate follow button would need its own visibility logic and duplicate what the existing follow component already manages, so reusing that component is simpler. Other parts of the creator-profile feature are changing too, such as the follower count and navigation for the new tabs. I should still check how the two buttons lay out together in the actions row on narrow screens. A UI test should confirm the follow control appears only under the non-own-shop, non-empty-id condition, and that it reflects and toggles followingState.